The deprecated wishlist activity does not compile against the current base classes. Its fragment transaction calls methods under unclear one-letter names, and it still overrides a section getter function. The base now declares `section` as a property. It also does not get Hilt injection the way the other migrated activities do. It needs to build and behave as before.

Right now `WishlistActivity` extends `ToolbarNavigationActivity` directly even though it is annotated `@AndroidEntryPoint`. The other migrated activities, such as `ChillingActivity`, `MerchandisingActivity` and `GiftCardActivationActivity`, extend their `Hilt_` base explicitly. I follow the same pattern and make the wishlist activity extend `Hilt_WishlistActivity`. That base extends `MenuActivity` and injects the activity once the context becomes available. I should probably check that nothing in this activity relied on members that only `ToolbarNavigationActivity` provides. Section reporting has moved from `getSection()` to a `section` property, as `MyDownloadListActivity` now shows. Keeping the function override would not compile, so I declare the property with the same value, 7.

The fragment transaction calls `s(...)` and `i()`. Those names are unclear and not part of the `FragmentTransaction` API as I know it. The intent is plainly to put `WishlistFragment` into `chili_root_view` and apply it, so I use `replace` and `commit`. The `savedInstanceState == null` guard stays, so the fragment is not added twice after a restore. A useful check is that launching the activity shows the wishlist fragment, and that it reports section 7 to the menu.